The splash screen's startup code uses raw numbers where framework constants are meant: the window feature and fullscreen flag, the XML parser event codes, the connectivity service name, and the night-mode bits of the UI configuration. Comments next to them say what each number stands for. The method also carries dead leftovers, such as an unused date copy, a discarded JSON object, and an int counter used only in an odd ternary around the network check. I want this cleaned up to read as ordinary Android code, with behaviour unchanged, so the splash logic is easier to review and maintain.

In onCreate the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments explain that these are the no-title feature and FLAG_FULLSCREEN. The defaults loader walks the XML resource by comparing eventType against 1, 2, 3 and 4, again with a comment mapping each number to END_DOCUMENT, START_TAG, END_TAG and TEXT. Later the code looks up the connectivity service by the string "connectivity", masks uiMode with 48 and compares the result with 32. These all behave correctly today. The trouble is that the intent lives in the comments rather than in the code, and a comment can drift out of step with the value beside it.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the event constants on XmlPullParser, Context.CONNECTIVITY_SERVICE, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These are compile-time constants with exactly the values the numbers carry now, so the behaviour cannot change. The comments that only translated numbers can then go. I keep the ones that explain ordering or intent: requesting the feature before setContentView, passing the fullscreen flag as both value and mask, and when an entry pair is committed. That needs imports for Configuration, Window, WindowManager and XmlPullParser. XmlPullParserException is already imported, and Context already is too.

There is also dead code. The local int i is set to 0 and used only as the false branch of a ternary that yields 1 or i, which is then compared with != 0. That is simply the boolean condition in disguise. I replace it with the direct && check and drop i. The order of the two getActiveNetworkInfo() calls and the short-circuit stay the same, so a null network info still skips the fetch. In the defaults block, fetchTime duplicates defaultFetchTime and is never used, and a bare new JSONObject() is built and thrown away. Neither has side effects that matter, so both go. I leave defaultFetchTime, array and object alone because the code after them uses them.

I could have kept the numbers and only tidied the comments, or added a small helper for the network check. Named constants are the idiomatic fix, though, and need no new code. A helper would widen the change past a behaviour-neutral cleanup, so I keep it inline.

I keep the edge cases in view. The TEXT branch still requires tagName != null, and tagName is still cleared on every END_TAG. The loop still ends exactly at END_DOCUMENT. The night-mode check still applies only when DisplayPrefs.isAutoDarkMode is true and the masked value equals night-yes. No other file should need to change. I should still check that nothing else depended on the removed local i, though from the method as it stands it was used only in that condition.

For tests, this is a refactor, so the checks should hold behaviour fixed. A unit test feeding a small defaults XML through the parsing path should yield the same key/value map, including that text outside an entry or after a closing tag is ignored. A Robolectric-style test could confirm that the splash window has no title and is fullscreen, and that with no active network no fetch listener is attached. It could also confirm that night mode is forced on only when auto dark mode is on and the configuration reports night-yes.